The Playlist code reaches the foreground activity through a static on SaavnActivity with the one-letter name g. Other classes reach the same activity through different names: context, instance and current. Its analytics events also set fields called entityData and clickAction, while sibling code sets entity. These names are hard to read and mismatched across the codebase, so the playlist paths may not line up with the rest of the app. I want Playlist to use the same clearly named activity reference and analytics field names as everything else, with no change in behaviour.

Playlist talks to the UI from several places. performAction enqueues an update through PlaylistUpdateManager when the list is not fully loaded. The background task's doInBackground fetches songs and enqueues a PLAY update. onPreExecute shows the "list is on its way!", "Playing your mix!" or "Playing <title>" toasts, and it runs the add-to-playlist stats only when the current fragment is a PlaylistsFragment. onPostExecute looks up the current fragment before it switches on the action's ordinal. Every one of these takes its Context or activity from SaavnActivity.g. The add-to-queue and play-next branches also build an AnalyticsEvent and assign entityData and clickAction.

The trouble is naming drift. Other classes reach what looks like the same foreground activity through SaavnActivity.context, SaavnActivity.instance and SaavnActivity.current. JioSaavn already uses SaavnActivity.currentActivity. I can't tell from g alone what it holds. OptionsClickListener already writes event.entity on AnalyticsEvent, so entityData here is probably a stale name for that field, and clickAction is probably stale too. With four aliases for one thing, readers have to guess whether they all point at the same object. The app and SDK code probably have to agree on one name before they build together cleanly.

I'll point every SaavnActivity.g use in this file at SaavnActivity.currentActivity. That covers the connection-quality lookups, the PlaylistUpdateManager.getInstance calls, the fetchSongs call, the getCurrentFragment lookups and the showCustomToast calls. I'll also rename the event fields to entity and action. I could leave g in place as an alias that forwards to currentActivity, but that keeps the confusing name alive and invites new uses. A single descriptive field is better. I'm not changing any logic: the isLoaded checks, the shallow clone of the fetched ArrayList, the refreshPending conditions, the toast strings and the ordinal-based switch all stay exactly as they are.

The rename can't be done in this file alone. ItemClickListener, OptionsClickListener, DislikeClickListener, BottomSheetMenuFragment, HomeFragment and JioTuneUtils each use one of the old aliases and need the same switch. BottomSheetMenuFragment reads an instance flag c that becomes paused. The analytics call sites that set eventType or clickAction to "android:view" move to clickEvent. HomeFragment's NavigationManager.getCurrentFragment becomes topFragment. I still need to search the whole project for any remaining g, context, instance or current readers on SaavnActivity. I also need to confirm AnalyticsEvent really declares entity, action and clickEvent.

Behaviour depends on currentActivity holding the same object g did. If it is ever null, the toasts, the fragment lookups and the PlaylistUpdateManager.getInstance call will hit that just as before. doInBackground still reads the activity off the main thread. The PlaylistsFragment instanceof check must keep returning early when another fragment is on top. Otherwise the cast to PlaylistsFragment would throw a ClassCastException before the add-to-playlist stats could fire. I'm keeping all of these behaviours as they are rather than fixing them here.

A test should show that an unloaded playlist enqueues the right PlaylistAction, PLAY or ADD_TO_QUEUE, with the current activity's connection quality. It should check that the ACTION_PLAY_ALL toast picks the mix text when isMixedQ is true and the stripped title otherwise. It should confirm that the add-to-playlist path does nothing unless a PlaylistsFragment is current. Finally, the add-to-queue event should carry entity "Add to Queue" with CUSTOM_ACTION, and the play-next event the slug of "Play Next".